Screens that fire network requests when they open (Settings, availability, lead cap, email, text threads) can be closed before their answers come back. Nothing checks what happens when those late answers land on a screen that is already gone, and the app should stay on the right screen without crashing.

The shared test base, AppTest, already has helpers that let queued answers arrive and run the main looper until a condition holds. No helper yet models a user who backs out of a screen before its requests finish. I want one static helper that takes the MainActivity, runs executePendingTransactions so the just-opened fragment is actually attached, then finds it in R.id.fragment_container and clicks its closeBtn. It runs the pending transactions again so the pop completes, and only after that calls answersArrive(). Doing it in that order is the whole point: the callbacks must fire after the fragment is detached.

Each screen's test then calls this helper and asserts where the user ends up. Settings should leave an empty back stack. Availability and lead cap should return to a resumed SettingsFragment, and the lead-cap case should also cover an expired session. The email screens and the text thread should fall back to their parent fragment. The fragments themselves probably need guards against views or contexts that are null by the time the answers arrive.